The incident reopen screen does not scroll. When the reason field and the attached media take up more height than the screen has, the lower content, including the media section, gets clipped or squeezed and cannot be reached. Users need to scroll through the whole form so they can review and add media before reopening an incident.

ReopenContent wraps its body in a Column that uses the low-level scrollable modifier with a remembered ScrollState and a vertical orientation. That modifier only detects drag gestures and updates the state. It never offsets or lays out the children by that scroll value, so nothing moves. The Column also gives LorneTixSelectionHandler weight(1f), which limits the media section to whatever height is left after the reason field. Real scrolling needs the Column measured with unbounded height, and a weighted child makes no sense in an unbounded Column. Once scrolling works the weight has to go.

I'll switch to verticalScroll(rememberScrollState()), which scrolls and clips the content itself. I'll drop weight(1f) and keep fillMaxWidth, so the media section takes its natural height. I also need to update the comment that explains the weight, and replace the now-unused Orientation and scrollable imports with the verticalScroll import. One edge case needs checking: LorneTixSelectionHandler must not contain its own vertically scrolling lazy list. If it does, Compose throws when that list is nested in unbounded height, and that needs a look.

A UI test should fill in a long reason, attach several media items, and assert that the last item can be scrolled into view.